The dictionary tree picker and the organisation tree picker each carry their own full copy of the same level-by-level navigation: the parent-id stack, the "back to parent level" button, arrow taps to go down a level, the request to fetch a level, and returning the chosen node. They also still support a non-tree mode that no caller uses. I want both pickers to share one navigation behaviour, with that unused mode gone. What users see must not change, including the result extras each screen returns and the dictionary screen's search. Fixes should not have to be made twice.

Today DicTreeActivity and OrgTreeActivity are near-identical. Each extends BaseActivity and implements OnRecyclerViewListener. Each builds an EasyRecyclerView on list_common_item_tree and keeps a Deque of parent ids whose top is the current level's parent. In onClick each handles backParent, the row arrow (R.id.tree) and the row itself (R.id.dicItem). Each posts a request with "parentId", empty string for the top level, and maps AreaVO.DataBean nodes into TreeVO, setting child from isIsLeaf. They differ in only a few places: the URL (backend/dictionary/getTree versus app/org/getTree), the dictionary screen's extra "typeId" request parameter, the extra name that carries the chosen id back ("typeId" versus "key"), and the dictionary screen's search filtering and keyboard hiding.

Both also read an IS_TREE flag. When it is false, a row tap goes down a level instead of selecting, and leaf arrows do nothing. The dictionary Builder exposes tree(boolean), and every caller passes true, so that branch is dead weight kept in two places. I'm removing the mode. For the organisation screen I still need to check that no caller sets that extra.

I could pull the shared logic into a helper object that each activity owns. But the logic is bound up with the activity itself: it is the OnRecyclerViewListener, it receives onClick, it uses showDialog, loadingDialog, getPosition, setResult and finish. An abstract base class between BaseActivity and the two screens fits that better. It would be package-private in the common package and generic over the binding type. Its constructor takes the URL and the result id key. Since both bindings expose backParent and recyclerViewList but share no type, initView will pass the backParent view into an init method that wires the click listener, hides the button and starts the first refresh.

The differences become small hooks. A putParams method adds any parameters beyond parentId; the dictionary screen puts typeId there. A showLevel method shows the freshly loaded level. By default it hands mRecyclerViewData straight to the list. The dictionary screen overrides it to re-run search with the current search text, so a filter typed earlier still applies after moving up or down a level. That means mRecyclerViewData must be visible to subclasses. backIntent becomes overridable so the dictionary screen can hide the soft keyboard before finishing. The result extras stay "typeId"/"value" and "key"/"value" respectively.

Some edge cases need to hold. preLevel must do nothing when the stack is empty. The back button must be hidden at the top level and shown below it, and this is decided after each load. An arrow tap on a leaf should now select it, since the tree mode is the only one left. A null parse result must leave an empty level rather than crash. Builder.tree stays as a no-op so callers compile unchanged. The isTree field and the IS_TREE extra on the dictionary side go away. The default showLevel relies on easyRecyclerView.refreshCompleted, which needs checking against the library.

A test should pin down several things. The first request sends an empty parentId, plus typeId for the dictionary screen. An arrow on a node with children pushes its id and reloads. "Back" pops and reloads, and hides itself at the top. A row tap returns RESULT_OK with the right id extra name and value for each screen. On the dictionary screen, a search term survives a level change.